The AsyncTask subclasses in this package name their callback parameters inconsistently and unclearly: aobj, paramArrayOfParams, paramObject and paramArrayOfProgress. Give them consistent, readable names that match AsyncTask's own vocabulary: params, values and value. The code reads uniformly, and doc comments can refer to the argument naturally.

In NoticeSavingTransferTask, doInBackground takes Object... aobj and casts it straight to String[] for RateRequest.buildRequest, whose reply goes to request type 36. onProgressUpdate takes Object aobj[] and does nothing. The name aobj says nothing about its role, and sibling tasks use a different scheme (paramArrayOfParams and the like). Maintaining these tasks side by side is harder than it needs to be. I rename the parameter to params in doInBackground and to values in onProgressUpdate, following AsyncTask's conventions. Behaviour is unchanged: the cast, the request type and the return value "1" all stay the same.

The same renaming goes across the other tasks, including their doc comments where the name is mentioned, so that no stale aobj references remain. In HwMoreDetailTask the local is already called params, so the varargs parameter there has to become something else, such as objects, to avoid a clash. This is purely a rename, so there is no new behaviour to test. Compiling, plus the existing behaviour checks on request construction, should be enough.